URLGenerator has no test showing that a servlet parameter value with reserved characters, such as spaces or an ampersand, is encoded in the generated query string. Without one, a value like "Payroll & HR" could silently break the URL or split into two parameters, and nothing would catch it.

The existing test in URLGeneratorTest checks report text and a resource bundle string, but nothing covers what generate() produces once a parameter value is set. I want to pin down query-string encoding using a real descriptor. URLGenerator.getDescriptor("iWA5250") returns several descriptors, and I can't be sure which one defines sessname. So I loop through them, skip any whose getParameter("sessname") is null, and use the first match. If none is found I throw an AssertionError, so the test fails instead of passing vacuously.

For the match I set the base URI to "/webaccess", add "Payroll & HR", and expect exactly "/webaccess/iWA5250?sessname=Payroll+%26+HR". That fixes the form-style encoding: spaces become plus signs and the ampersand becomes %26. It also fixes how the base URI and servlet name are joined. If the generator currently emits a different form, this assertion will show it.